The medicine search screen calls its pull-to-refresh layout and its Rx request chains through single-letter methods such as `a`, `e`, `c` and `h`. Nobody reading the code can tell what these do, and the calls probably do not match the public API of the refresh and Rx libraries. The screen should use the libraries' real, descriptive methods for refresh, load-more, scheduling and lifecycle binding. Behaviour must stay exactly the same: the same searches fire on pull and on scroll, and the spinners stop at the same points.

Right now this activity wires its `smartRefreshLayout` with two calls to `a(...)`, one taking an `OnRefreshListener` and one taking an `OnLoadMoreListener`. It ends spinners with `e()` and `c()` and turns off load-more with `h(false)`. Every Retrofit chain (`getDeliveryTypeList`, `getShopList`, `searchGoods` and the later shop request) goes through `.a(RxScheduler.Flo_io_main())`, and the shop-list chain adds `.a(bindAutoDispose())`. The name `a` stands for several different operations, so none of these lines says what it does. I can't be sure they resolve against the refresh and Rx library versions the project builds with. Other screens in the app are getting the same treatment, so this one should match them.

The fix is to call each operation by its library name. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. `e()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and `h(false)` becomes `setEnableLoadMore(false)`. On the Rx side I need to tell the two roles of `a` apart. The scheduler call returns a transformer and stays in the Flowable chain, so it maps to `compose`. `bindAutoDispose()` returns a converter whose result is the AutoDispose subscribe proxy, so it maps to `as`. If I treated both as `compose`, the `bindAutoDispose()` step would not type-check. It also would not hand lifecycle-scoped disposal to the `subscribe` that follows.

I will keep the mapping one-for-one and not touch the control flow. The screen has some uneven habits that I leave as they are. The shop-list callbacks choose between `finishRefresh` and `finishLoadMore` based on `isRefresh`. The `searchGoods` and later shop callbacks call both every time. Only the later shop path disables load-more, when `bean.model.shops` is not valid. The error paths step the page back only when it is not the first page (`pageNum != 0` in the later branch). Cleaning any of that up is a separate concern. Mixing it into a naming pass would make a behaviour change hard to spot.

This file's import block still needs a look. `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and `Consumer` must come from the real library packages, not from short-named packages. The sibling files show that short-named packages were present there. I also need to check that `bindAutoDispose()` in the base activity returns an AutoDispose converter usable with `as`. Another screen calls `.as(bindAutoDispose())` too, so that is probably already true.

On edge cases: `finishLoadMore` and `finishRefresh` are harmless when no load is running, so the `searchGoods` path can keep calling both. `setEnableLoadMore(false)` stays a one-way switch within this flow. I should confirm that something re-enables load-more on a fresh search, but that is existing behaviour, not something I'm adding.

A test should fix these behaviours in place:
- A pull calls `searchContent(true)` and a scroll-to-bottom calls `searchContent(false)`.
- On a shop-list success or failure with `isRefresh` true, only the refresh spinner stops; otherwise only the load-more spinner stops.
- A failed load-more on a later page decrements the page counter, but the first page never goes below itself.
- An empty first page of shops shows the empty view and disables load-more.
- A subscription bound with `as(bindAutoDispose())` is disposed when the activity is destroyed.